When one caster handler serves several network sessions at once, messages from a second session can stall. While any session is being processed, other sessions' incoming messages are only queued, and nothing comes back to drain them. Each session should be processed on its own: it handles its messages in arrival order and is never held up by activity on another session.

Right now messageReceived guards processing with a single activeCount shared by every session on this handler. If any session is busy, a new message from any other session goes into that session's own queueList (stored as a session attribute) and the method returns. But the busy thread's loop only drains its own session's queueList, so the other session's messages sit there until some later message arrives while nothing is active. There is also a gap at the end: the loop sees an empty queue and breaks inside one synchronized block, but activeCount is decremented in a second block. A message that arrives between the two is queued and then sits there until some later message arrives while nothing is active.

I'll replace the counter with a set of sessions currently being processed, so the "already busy" check is per session. I'll also drop the session from the set inside the same lock where its queue is found empty, which closes that gap. I'm keeping the queue-and-drain pattern rather than adding per-session locks, because it already preserves arrival order. A session that closes while marked active may leave an entry in the set, so whether sessionClosed should clear it still needs a look. A test should feed interleaved messages from two sessions and check that both queues drain fully, in order within each session.